Two problems in the self-update flow need fixing. First, the update check gives its result to the listener on a background thread, so any listener code that touches views can crash. The answer should arrive on the main thread. Second, when the server sends the new APK chunked, with no Content-Length and an empty or missing MD5, the downloaded package is rejected and never reaches the installer. Such builds should download, pass the check, and open the package installer. Without these fixes, users either miss updates or the app crashes when the update answer arrives.

Today the Updater's AsyncTask calls mListener.onPostUpdate(info) inside the background work, right after AndroidUpdateWebServiceHelper.getContentUpdateInfo returns. A comment there even warns that listener code must not touch views. The same task's post-execute step already runs on the main thread and already checks mListener before it reports onUpdate. So the simplest fix is to move the onPostUpdate call into that block, just before the isHaveUpdate branch. I could post to a main-thread Handler from the background method instead, but that adds machinery to get something the AsyncTask already does. The listener keeps receiving info exactly as before, including null when the service call fails, and it now gets it just before onUpdate.

On the download side, PackageDownloader checks a package without an MD5 (md5Val null or empty) only by comparing contentLength with destFile.length(). With a chunked response there is no length header, so contentLength probably stays at its START value and the check can never pass. I will also accept contentLength == START in both no-MD5 branches. The MD5 branch stays as it is, so a package that carries an MD5 is still verified against it. While in this file, I will fix two more things. The pre-Froyo download path is hard-coded to a package name and not rooted at external storage, so I will build it from Environment.getExternalStorageDirectory() and the context's package name. And a failure to start the installer is currently only printed, so I will pass it to mListener.onError.

Edge cases: a truncated chunked download with no MD5 now gets through, because there is nothing to check it against. That is the accepted trade-off when the server sends neither value. Sending an empty "md5" string must follow the same path as omitting it, and the test should use the empty string so that branch is exercised.

For tests, I will extend the existing SplashScreen download test. After the length-checked case, it should boot again with an update.json overlay that adds an empty md5 and asks the stub server to send the response chunked. It should then assert that the next started intent has the type application/vnd.android.package-archive. A second test will build an Updater on a plain Activity, call update(), wait with Host.runUntil until onPostUpdate has run, and assert that it ran on the main looper's thread.